The two-way binding listeners in OtpEntryBindingImpl cast callbackArg_0 to java.lang.String before passing it to setNewPin and setConfirmPin. The casts add nothing and clutter the code. The same redundant casts are being cleaned up across the codebase, and behaviour should stay exactly as it is.

Today both inverse-binding listeners read the typed text into callbackArg_0. If the viewModel is non-null, they pass it along as ((java.lang.String) callbackArg_0). If there is no view model, the text is dropped, as the existing comment says. The cast only makes sense if callbackArg_0 is not already a String. I expect it is declared as String, since it comes from the text getter, but I will confirm that before removing the cast. If it turns out to be a CharSequence, the cast is doing real work and must stay.

The change is just removing the cast in the two setter calls. The null check on viewModel and the rest of the listener stay untouched. Other binding classes, presenters and helpers get the same treatment elsewhere. Compiling is the main check. A binding test could also confirm that typing into both fields still updates newPin and confirmPin, and that nothing breaks when no view model is set.